The calculator screens for beams and channels look up their views in onCreate with explicit casts such as (EditText), (Button), (TextView), (LinearLayout), (ImageView) and (Spinner) on every findViewById call. With current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one. This adds noise and hides real warnings. The wanted outcome: the view lookups in these activities carry no redundant casts, and screen behaviour and layout binding stay exactly as they are.

In onCreate the activity inflates activity_balka_st. It then binds dlina, massa, button, otvet, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast and spinner, each through a cast on findViewById. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Each one triggers a lint warning, and the same pattern is copied across the sibling activities (balka_J, balkaGOST19425, sveller_upe, sveller_upn, balka_hea and probably more).

I drop the casts and let inference do the work. I won't wrap the lookups in a helper or move to view binding. Either would be a bigger structural change for what is really cleanup, and it would grow the edit across the near-identical activities. Behaviour is the same. The casts only moved a mismatch error to the assignment, and with generic inference a wrong widget type still fails at runtime when the view is assigned. So type checking is no weaker. The rest of onCreate stays as it is: the order of calls, the img.setImageResource resource, the chekButton call and the adapter setup. The nearby comments about flag and vesMetra also stay.

What I still need to check: the project's compileSdk must be at least 26, or these assignments won't compile. Each field's declared type must match the XML widget, and the layout is shared, so one check covers all the activities. A test should pin down that each screen still opens. It should also check that the length/mass panels toggle through chekButton and that a calculation from the spinner selection still fills otvet and otvetAll.